In CallTaxiActivity, the field that holds the socket client from DriverSocket is named taxiPresenter. It is not a presenter: it is the SocketRequestApi that places and cancels orders. The misleading name makes the activity harder to read and maintain. The field should be renamed to say what it is, and behavior should stay exactly the same.

The activity declares a public SocketRequestApi field called taxiPresenter. It assigns it in onCreate from DriverSocket.getInstance().getLocationClient(). It then uses it in the call-or-cancel path: cancelOrder(orderInfo.getId()) when calling is true, and callTaxi(callTaxiInfo) otherwise. Nothing about it follows a presenter pattern, so the name points readers the wrong way. I am renaming it to orderService, because its only job here is placing and cancelling orders. I am not naming it after getLocationClient, since that name describes where the object comes from rather than how the activity uses it. This is in line with the same kind of clean-up elsewhere, such as uploadManager becoming imagePicker and decodeResource becoming icon.

Since the field is public, I still need to search the project for any outside reference to taxiPresenter, and for anything that reaches it by reflection, and update those too. The rename must not change the order of showLoading and the socket calls, or how the listener is registered with OrderEventDispatcher. A build plus a manual check that calling and cancelling still work should be enough. There is no new behavior that a test needs to pin down.